The completion callback on our listener interfaces is called onStart, but it fires when an operation finishes. Trimming, FFmpeg runs, audio conversion, looping, audio replacement, concatenation and downloads all signal completion through it. Anyone reading the pipeline code or writing a listener is misled into thinking it runs at the beginning. The completion callback should be named for what it means, onFinish, everywhere it is declared, invoked and implemented, with no change in behaviour.

In VideoProject each pipeline step passes a ProgressListener to trimAll, exportVideos, convertAudio, loopAudio, mixSound, replaceAudio and concatJingle. Each advances with nextStep from onStart. There is even a comment saying onStart serves as the completion signal. On the producer side, FFmpegManager calls listener.onStart from onSuccess. VideoTrimmer calls it once after the loop over all clips. AudioLooper and VideoAudioReplacer call it on the main thread after clearing their running flags. So the name is the only thing wrong. Callers already treat it as "done", and the ProgressListener javadoc wrongly says there is no completion callback.

I rename the method in ProgressListener, ExportListener and DownloadListener and leave the semantics untouched. I considered adding a separate onFinish and keeping onStart, but that would leave a dead callback and invite confusion. Because these are interfaces, the compiler flags every implementation and call site. That makes it a mechanical sweep through FFmpegManager, the trimmer, converter, looper, replacer, concat demuxer, extractor, AudioManager2 and MainActivity. Comments that mention onStart need updating too, including the VideoProject one. Threading and ordering stay as they are: finish() before notifying, and the flag reset before the listener runs. The existing FFmpegManagerTest and VideoTrimmerTest should be updated to implement onFinish. They still pin down that success and batch completion set the succeeded and done flags exactly when the work ends.